When the import-and-validate wizard is given something that is not a WSDL, such as an XSD, the import fails. It still leaves behind a new, empty WSDL aggregate node that was created for it. The page also shows the raw parser error text rather than a plain explanation. A refused import should leave no aggregate it created, and the page should say in its own words that the given location is not a WSDL that can be imported. It should not show the WSDLException text.

Right now, when the form carries no aggregate id (it reads as 0 when empty), the action looks up an aggregate node by name. If there is none, it creates one before calling WsdlImporter.importWsdl. When the importer throws ValidationException, the catch only passes the exception to WebUtils.addError. The new node stays behind, and the user sees the exception message. In the importer, a WSDLException from reading the document becomes a ValidationException carrying only e.getMessage(). So the action cannot tell "not a WSDL" apart from other validation failures.

I'll keep the cause in the importer by passing the WSDLException into the ValidationException. In the action I'll record the id in a local `created` only when this request made the node, not when an existing one was found. On failure I delete that node with names.deleteNode. A pre-existing aggregate, or one chosen through the form's id, must never be removed, because other WSDLs may live in it. Probably this is why I track creation explicitly instead of deleting whatever `aggregate` holds. If the cause is a WSDLException, I add a global ActionMessage under the "wsdlImportAndValidate.notWsdl" key with the location as its argument. Any other cause still goes through WebUtils.addError. The message resource for that key still has to be added to the properties.

The test should post an XSD URL to the wizard. It should assert that the page reads "<url> is not a WSDL that can be imported." and does not contain "WSDLException". It should also assert that no FS_AGGREGATE_WSDL_NODE named "types" exists afterwards.